Joining a private group from someone else's group page works poorly. Tapping join opens a bare text box titled "请输入小组口令" that takes input of any length and is only checked after pressing "加入". A correct code then joins the group at once, with no chance to see what you are joining. We want a proper entry for the group's 6-character code that is verified by the server. Once the code is accepted, a join screen should show the group's name, description and avatar with a join button. Public groups should still join directly.

Today UserGroupActivity handles the private case itself. In the header's click handler, when group.teamType equals GroupCreateType.CREATE_PRIVATE_GROUP.ordinal(), it calls askPrivyCode. That builds an AlertDialog around a single-line EditText with no length limit. Its positive button calls checkPrivyCode, which shows loading and calls GroupService.checkGroupPrivateCode. If validate.validate is true, it calls joinGroup(group, privyCode) straight away; otherwise it toasts "口令不正确". So the whole flow is a throwaway dialog bolted onto this one activity, and a correct code joins before the user sees a confirmation.

I'm moving the private flow out of this activity. The header click will simply do new GroupCipherDialog(UserGroupActivity.this, group).show(). The dialog owns the code entry, probably through the six-character CipherView, whose callback reports completeness changes through both onCompletionChanged and onCipherResult. It also owns the server check, and once the server accepts the code it opens GroupJoinActivity. That activity shows the group and sends joinGroup(group.id, group.privyCode). I still need to confirm that the dialog writes the accepted code onto group.privyCode before building the intent; otherwise the join goes out without it. I prefer this to keeping askPrivyCode and just adding a length filter, because the code entry and join screen can then be reused, and the extra screen before joining is the point of the request.

The public path stays as it is: joinGroup(group, null) remains in this activity, and so does its replacement of the screen with MyGroupActivity on success. onGroupNotFound is also untouched. With askPrivyCode and checkPrivyCode gone, the DialogInterface, AlertDialog, EditText and GroupValidate imports become unused and should go. The others (GroupService, SBRespHandler, JsonElement, the schedulers, ActivityEvent) are still used by joinGroup. I'll update the class comment to say the private flow goes through the dialog and the join screen.

Edge cases shift into the dialog. A wrong code must not open the join screen, and the user needs feedback there. A network failure during the check needs reporting, and any loading state is now the dialog's to show and dismiss. Before, the check was bound to the activity's DESTROY event through bindUntilEvent. The dialog has no such lifecycle, so I should check that a response arriving after the activity is gone doesn't start an activity from a dead context. Rotation while the dialog is open is worth a look too.

Tests should cover four things. Tapping join on a private group shows the code dialog and sends no join request. A public group still calls joinGroup with a null code and lands on MyGroupActivity. A rejected code leaves the user in the dialog. An accepted code opens the join screen with the group, and the join request then carries that code.